The product-reviews dialog binding does not expose the acclaim, overall-rating and title text views under the names their layout ids would give them (tvAcclaim, tvOverallRating, tvTitle). Code written against the usual data-binding naming cannot reach these views, so those fields should be available, non-null and bound to the right views.

DialogTasteProductReviewsBinding takes its views through a constructor whose parameters include tvAcclaim, tvOverallRating and tvTitle, but it does not keep them under those names. Callers that follow data-binding conventions expect one public final field per layout id, and those three are missing. Other binding classes probably have the same gap. I add three @NonNull public final AppCompatTextView fields and assign them from the matching constructor arguments right after the super call. I leave the existing fields and the constructor signature alone, because subclasses must pass views in a fixed order. Reordering or renaming parameters would risk the silent swap the class comment warns about: several arguments share the AppCompatTextView type, so a swap still compiles.

Because the new fields come straight from the parameters, they are exactly as correct as the argument order the Impl uses. A swap there would now show up under the new names too. A test should inflate the dialog and check that each new field is the same instance as the view with the matching id found from the root.